The About-map screen's view model no longer lines up with the code around it. It relies on a project-local string helper for finding the dot in the app version, and it reads map update status through a repository API that has since changed shape and package. Related classes (the screen factories, the licensed subclass, the route generator) are being moved onto the Kotlin standard library and the repository's current API. This class should follow, so it builds against them and still shows the same version text and map status.

Right now loadAppVersion takes the canonical app version and finds the first "." with StringUtils2.indexOf. It passes 0 and false plus a mask of 6 and a null, so the start index and ignore-case arguments fall back to defaults. It then splits the string into major and minor text around that index. updateMapStatus asks mapUpdateRepository.getUpdateStatus for a MapUpdateRepository.UpdateStatus and compares it with AVAILABLE and NOT_AVAILABLE to pick the text, text color and icon tint. The repository now lives in pl.galnovex.common.download.repository. Its result type is UpdateAvailability, returned from getUpdateAvailability, and the screen factories already take that MapUpdateRepository. So this class has to import it and use the new names.

For the dot search I am calling kotlin.text.StringsKt.indexOf directly, with start index 0 and ignoreCase false spelled out. Those are the values the old mask-based call fell back to, so the result should be the same. I could keep a local wrapper, but the other files are dropping these helpers for StringsKt, FilesKt and CollectionsKt, and one source of string utilities is simpler. If the version string has no dot, indexOf returns -1 and the substring call fails. I am not changing that here; it probably deserves its own look.

In updateMapStatus I swap the type and method names and leave each branch's strings and colors as they are. LicensedMapUpdater extends this class and now imports the same MapUpdateRepository, so it should keep working, but I will build it to make sure. A test should check that a version like "X.Y" still splits into the same major and minor text. It should also check that each availability value produces the same text, text color and icon tint as before.